KnowDontKnowModeFragment doesn't compile or wire up. It imports a base class and an event helper from packages that don't resolve, and its click handlers have no view IDs, so buttons never reach them. The show-answer, know and don't-know buttons should post their quiz events through the app's real event bus. Until then the mode can't be built or used.

Right now the fragment imports BaseModeFragment from a stray package called quiz and an unclear helper, W7.c_2, whose c().l(...) calls are meant to post AnswerCheckedEvent and AnswerClickedEvent. Its three @OnClick annotations name no view IDs, so ButterKnife can't bind onShowAnswerClick, onPositiveAnswerClick or onNegativeAnswerClick to anything. The sibling mode fragments LookupModeFragment, OneFromManyModeFragment and CopyOrWriteModesFragment, along with UploadAnswersService, also move to greenrobot's EventBus.getDefault().post(...).

I'll import BaseModeFragment from this package and swap every c_2 call for EventBus.getDefault().post with the same event arguments, so the posted events are unchanged. Each handler gets an explicit ID: R.id.btn_show_answer, R.id.btn_answer_positive and R.id.btn_answer_negative. The file probably needs an import of pl.milerio.R unless it already has one, and I still need to check that the layout declares those IDs. A test should pin down that each button fires its handler, that the show-answer button reveals the answers and posts AnswerCheckedEvent(true), and that the two answer buttons post AnswerClickedEvent(true) and AnswerClickedEvent(false).